Attribute validation lets bad values through and sometimes crashes. When a constraint script's asserts all hold, the built-in checks never run, so a UInt8 value of 300 is accepted. A value that is null or not a string stops validation with an exception. A one-element array is never checked as an array. Also, each click on the default-value button leaves behind a pop-up menu that was closed without a choice. Validation should be complete and robust, and menus should not pile up.

In validate, the result of the constraint script decides alone whenever it is a String. I believe the script yields an empty string when every assert passes. That empty string counts as a String, so validate returns it and the empty, array and literal checks are skipped. With a UInt8 attribute and the constraint "value != '0'", "300" gets past the range check. I want only a non-empty string to be final. An empty string should fall through to the built-in checks, the same as when the script throws. A null result still means accepted.

Next, validate casts value to String and trims it without any test. A File attribute holding null, or any value that is not a string, throws there. I will treat such a value as empty text so the empty check handles it. The array branch runs only when the text contains a comma. For length 1 a valid value has no comma, so the element-count, blank-element and type checks never run. I will also enter the branch when length is 1. I still need to confirm that a single element then passes the count test.

The pop-up menu is disposed only by the item handler, so a menu dismissed without a choice is never disposed. Before building the new menu, I will dispose the previous one if it is still alive. A test should cover "0" being rejected as "Not zero", "7" being accepted, and "300" returning "Invalid Range" under a passing constraint.